The live-appointment dialog is out of step with its layout. It still inflates the old appoint_live_dialog layout through a binding class and view names that no longer match the current layout resource, so it cannot build or bind against the layout it is meant to use. It should inflate the current layout and attach its existing click behaviours to the right views: backdrop dismiss, the inner card consuming taps, close, reminder and share. It also needs to remember, per dialog instance, whether the appointment has been shared.

Right now AppointLiveDialog imports AppointLiveDialogBinding from a bare `databinding` package, which looks wrong next to the rest of the app's `app.databinding` classes. It inflates R.layout.appoint_live_dialog and wires confirmButton, cancelButton, closeButton, reminderButton and shareButton. The layout in use is now dialog_live_appoint. Its generated binding is UsersBaseBinding in app.databinding, probably through a custom class name declared in the layout. Its views are named headerLayout, bodyLayout, avatarImage, descText and timeText. So I point the field type, the import and the inflate call at the new layout, and I move each listener to its matching view.

The behaviour of each listener stays the same. headerLayout gets the ClickDispatcher with code 10, the role confirmButton had. bodyLayout gets a null listener, because assigning even a null listener makes the view clickable and swallows taps. avatarImage takes the close role with DispatchingClickListener and code 10. descText gets ReminderClickListener, and timeText gets AppointLiveClickListener for sharing. I also add a plain mutable flag, defaulting to false, so the dialog can record whether the appointment has been shared. I leave it as a simple field rather than anything more, since the other fields here are simple properties too.

The binder that fills in the dialog reads dialog.binding directly, so it has to move to the new names as well: countText, nameText, usersWidget, and timeText for the view that shows only when qrCode is non-blank. Any other code that touches the binding still needs a look. A test should check four things. The dialog inflates without crashing. Tapping the inner body does not dismiss. Tapping the backdrop and the avatar both dispatch code 10. The reminder and share views call their listeners, and the share flag starts out false.